When a downloaded sticker zip contains an entry encrypted under a different password, extraction fails quietly but is still reported as a success. The user should see the extraction error instead of a broken or partial install. Project files have the same problem when reopened.

Right now extractFile starts a zip4j extraction in the background and polls the ProgressMonitor, sleeping 500 ms each round until the work finishes. After the loop it returns true without looking at the outcome. When an entry is encrypted under another password, zip4j probably records the failure on the monitor rather than throwing on our thread. So the ZipException catch never runs and the caller goes ahead as if everything was extracted. The fix is to check monitor.getResult() after the loop. If it is not SUCCESS, I rethrow monitor.getException() wrapped in a ZipException, so the existing catch and its error path handle it. SaveOpenLayers polls its progressMonitor the same way and gets the same check.

There is a second problem. Single.just(extractFile(dldZipPath)) calls extractFile right away on the calling thread, so subscribeOn(Schedulers.newThread()) does nothing. Single.fromCallable delays the call until subscription, so the work runs on the new thread. Tests should build a zip with an entry under another password. They should assert that extractFile returns false and that the toast starts with "خطای بازگشایی فایل". For a locked project file, the layers must not load and the toast should start with "خطا در باز سازی".